The OkHttp callback that resumes a suspended coroutine goes through unclear helpers, `getHistoryPayments.Hilt_GameListActivity1` and `setOnCheckedChangeListener.effectTypeIsVoIP`, to wrap the response or the failure. The continuation should get a normal success or failure result built with standard Kotlin result handling, so the bridging is readable and predictable.

Right now `ResponseCallback.onResponse` passes the response through `getHistoryPayments.Hilt_GameListActivity1` before calling `resumeWith`. `onFailure`, when the call isn't canceled, runs the `IOException` through `setOnCheckedChangeListener.effectTypeIsVoIP` and then that same helper. Those names say nothing about result wrapping. A reader can't tell that they amount to "success value" and "failure value" for a `Continuation`. I'll use what Kotlin's `Result` representation actually is: a success result is the bare value, so `onResponse` can pass `response` directly. A failure is a boxed throwable made by `ResultKt.createFailure`, which needs the `kotlin.ResultKt` import. The canceled-call guard stays as is, so failures after cancellation still don't reach the continuation.

The same helpers appear in `ToStringUtils`. That file should switch to `Result.Companion` and `createFailure` at the same time, so the old wrappers aren't left half-used. Whether anything else still calls them needs a look. A test should check three things. A successful call resumes the coroutine with the same `Response`. An `IOException` on a live call surfaces as that exception. A canceled call's failure is never delivered.